Today the login test only shows that Alipay sign-in works once. It never checks what happens when a second user signs in with the same device's Alipay account. Once that account is bound to one user, another user's Alipay sign-in should be refused. The refusal should show the toast "支付宝登录失败", leave that user unbound, and keep them on the login page rather than moving on.

The existing test starts a user and taps "支付宝登录". It then checks that the answer home is reached and that the user's alipayAccount is set. It says nothing about what happens after that, so the one-account-per-user rule could break without any test noticing. The stub server probably has to tie the Alipay account it hands out to the first user who binds it and answer later binding attempts with an error. That server-side part still needs a look, and it may need adjusting so the refusal is observable.

I extend the existing test rather than adding a new one, because the refusal only makes sense right after the first successful bind. I destroy the controller and call start() again to get a fresh user and page. After tapping the button I wait for ShadowToast's latest text to equal "支付宝登录失败". Then I assert that the other user's alipayAccount is null and that the page is not finishing, which pins down that a failed login neither binds nor navigates. The name changes to say the Alipay sign-in works for one user only, and assertFalse, assertNull and ShadowToast get imported.